The wallet job 98 test covers withdrawing from the withdrawal screen, but it never checks how the payout method is chosen. The screen offers a bank card way and an Alipay way. The test should check that the card way starts out ticked with its card picker shown. It should also check that choosing Alipay hides the picker, moves the red tick, and records the withdrawal as going to Alipay. Switching back to the bank card should restore the first state. Without this, a broken method switch would go unnoticed.

Right now job 98 opens the withdrawal screen through route("/module_pay_order/shareCrash"), taps an amount row in "recyclerView" and taps "btn_login". It then waits for a third withdrawal for userId 6, checks the balance total of "900.00" and checks the toast. Nothing in it checks which payout way is selected or what the backend stores about that. I want the test to cover the choice itself. It should start with the bank card way ticked. Touching "支付宝" should make "rl_bankCard" GONE and move the tick. The stored withdrawal should then carry the Alipay channel, and touching "银行卡" should bring the picker back.

The tick is drawn as the left compound drawable on the "bankCard" and "alipay" TextViews, tinted 0xFFF33F43 when selected. I'll add a small helper, assertTicked, which reads Harness.colour of compoundDrawables[0] on each view. It requires that colour on the selected way and any other colour on the unselected one. Checking only the view that should be ticked would miss a state where both are red, so the helper checks both. I grab the decor view once as `page` so Harness.touch can find each label by its text. I also take a screenshot after the switch.

For the backend, I read the third userId-6 withdrawal, at index 2, after the idle wait has already confirmed the count is 3. Its "ditch" field should be "1" for Alipay. That field name is unclear to me, so it is worth confirming that it really is the channel. Switching back to the bank card is checked after the submission, which also shows the screen keeps responding once the withdrawal has gone through.